The device-list screen decides what to load and how taps behave from an integer "model" that callers pass in the intent, and everything is written as the bare numbers 0, 1, 2 and 3. The meaning of each number lives only in a few comments, and the callers that launch the list repeat the same literals. That makes the code hard to read and easy to get wrong when a model is added or a caller picks the wrong number. Every use, in the list screen and in the screens that open it, should name the model it means, with behaviour unchanged.

Right now the base device-list activity branches on mItemModel in five places, always comparing against raw integers. Initialisation picks the loading path: 1 filters devices of the current community, 0 filters devices of the current label and handles the shortcut bar, and 2 or 3 take devices straight from obtainShowDevs and obtainSeletedSn, with 3 also handling the shortcut. The shortcut views are looked up only for 0 and 3. The UE_INFO_MODIFY callback refreshes only for 0 and 3. Group and child clicks treat 0 and 3 as control models with swipe handling, and 1 and 2 as selection models that toggle expansion or the check state.

The trouble is that these numbers are a contract shared with other screens. The label device list, the label tab and the create/edit screen all put "model" into the intent as literal 0 or 1, and nothing ties those literals to the branches here. Someone reading "mItemModel == 2" has no way to tell it means the application device-selection case without tracing callers. The adapter is the natural owner of these meanings, since it renders rows differently per model, so I want the four models to be named constants on LabelDevListAdapter: MODEL_LABEL_DEV_LIST for 0, MODEL_LABEL_DEV_SELECT for 1, MODEL_APPLI_DEV_SELECT for 2 and MODEL_COMM_DEV_LIST for 3. I need to check they are public static and carry exactly those values, because the intent extra is still a plain int.

I considered an enum, but the value travels through Intent.putExtra and getIntExtra, and subclasses may read it too; switching to an enum would mean serialising it and changing every reader. Int constants keep the wire format identical and make this a pure readability change. I also prefer referencing the adapter's constants over private copies in the activity, so callers and the activity share one definition.

While I am at it, the callers that launch the create/edit screen use literal "type" and "from" values (1, 2, 238, 255) that already have names on LabelCreateOrEditActivity, TYPE_CREATE_LABLE_NAME, TYPE_EDIT_LABLE_NAME, FROM_LABEL_LIST and FROM_LABEL_TAB, since that class already compares mType and mFrom against them. Those callers should use the names. The adapter's BaseButton setup uses setShape(3) and setStyle(2); I'll switch those to BaseButton.SHAPE_OVAL and BaseButton.IMG_ONLY, after confirming those constants hold 3 and 2.

Edge cases are mostly about not shifting any mapping. Each replacement has to land on the exact same number, particularly the pairs: 0 with 3 for control behaviour and 1 with 2 for selection behaviour, and the lone 3 that adds handleShortcut after the special-device path. The shortcut fields stay null outside the control models, so any mismatch there would show up as a null dereference later. The existing comments still talk about "models 0 and 3"; they remain accurate but could mention the names. Other subclasses of the base activity, such as the application or community device lists, probably also pass literal models, and they still need a look.

For testing, I want a check that each model constant equals its former literal, and that launching the list with each constant reaches the same loading path and click behaviour as before: control models show the shortcut bar and refresh on UE_INFO_MODIFY, selection models toggle checks on child tap. The same value-equality check applies to the create/edit type and from constants and the button shape and style.